The community fragments no longer compile against the current APIs of the list view, the orchestrator and the home entity. The EV fragment's call sites need updating so it builds again, while tab position, the EV flag and the resume refresh logic behave exactly as before.

The EV fragment sets `listRv.ev` and `listRv.tabPosition` with property syntax and reads `orchestrator.refreshDetailEntity` as a property. Those members are probably now reachable only through explicit methods. A setter with no matching getter cannot be used with Kotlin property syntax. So I call `setEv(true)`, `setTabPosition(...)` and `getRefreshDetailEntity()` directly. I don't want to add properties back to the list view or orchestrator, because the other fragments are being brought into line with the same accessors.

Behaviour must not change. The tab position still falls back to 1 when arguments or the key are missing. `onResume` still calls `autoRefresh()` when the list is null or empty, and otherwise calls `queryInformation()` only when a refresh detail entity is pending. Sibling fragments need the same treatment, and some go the other way, for example `data` and `isShowToTopButton` as properties. Any remaining callers still need a look. A test should pin down the tab default and the resume branch.